The server-selection result parsing and the code around it use unclear local names such as `defaultItems` and `string`. Elsewhere, preference writes and API calls go through cryptically named helpers like `putString2` and `getSruCtry`. The code should read clearly, with behaviour unchanged, so future maintenance is easier.

In `parseResult`, when the result code is -1 (RESULT_OK), the method reads the "selected_server" preference and parses it with Gson into a `City`. If parsing throws, it falls back to a "Smart Servers" city with id -1. Any other result code returns null. The logic is fine. What's wrong is the naming: the parsed city is held in `defaultItems`, even though it is usually the saved selection rather than a default, and the raw JSON is just `string`. I'll rename these to `city` and `saved` and keep the control flow exactly as it is, including the catch-all fallback and the null on cancel.

This belongs to a wider naming cleanup. `putString2` is being renamed to `putString`, so every caller needs updating, including the tests and the click listener that writes "selected_server". The renamed service call `getSmartServers` needs its callers and the comment that mentions it updated too. Since behaviour shouldn't move, the existing tests that save a `City` and read it back should pass unchanged apart from the call-site rename.